The learned-lessons list does not work with the current learning-record model and support library. Its adapter reads a subtitle and an info field that a learning record no longer carries. It also relies on unclear single-letter RecyclerView types and methods. Each row should show the lesson title, the course it belongs to, when it was studied, and the cover image. The list should refresh when new items are set.

The adapter extends a class named `ai` and overrides `a()` for the count, `a(ViewGroup, int)` for creating a holder and `a(aB, int)` for binding. After setting items it calls `b()`. What these names map to is unclear, and they do not line up with the RecyclerView API that `LessonViewHolder` is moving to, `RecyclerView.ViewHolder`. So I am switching the adapter to `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `notifyDataSetChanged`. The adapter and holder have to move together, or the cast to `LessonViewHolder` in the bind method will not fit the holder type the adapter hands out.

The binding is the other half. A `CourseItem` is one row of the learned table. It has `title`, `courseTitle`, `learnTime` and `picUrl`, but no `subtitle` or `info`. The natural second and third lines are the course title and the time the lesson was studied. `AppUtils.buildVideoInfo` fills `learnTime` as a "yyyy-MM-dd HH:mm:ss" timestamp, so the row shows that string directly and I won't reformat it. Inflation stays attached-false against the parent, as the comment explains. An edge case is a null `courseTitle` or `learnTime`. Passing a null CharSequence to `setText` is probably tolerated, but it is worth checking. A test should bind a known `CourseItem` and assert that the three text views show its title, course title and learn time. It should also check that `getItemCount` follows the list passed to `setItems`.